The survey form builder has collected clutter that makes it harder to read and trips lint and IDE warnings. It calls the same margin setter twice in a row, builds a list that nothing ever reads, and keeps one-use temporaries. It also has needless casts and parentheses, reaches a static constant through `this`, and marks an interface method `abstract`. The screen-width helper and the gallery screen have similar leftovers. I want this code tidied so the noise is gone and the logic is easier to follow. Forms must look and behave exactly as they do today.

The builder works, but several spots do redundant or dead work. When it builds a checkbox question, it calls `lp.setMargins(0, 0, 0, getDimension(R.dimen.dp10))` twice on the same params object. It then adds each checkbox by casting `questionLayout.getInputWidget()` back to a `LinearLayout`, even though the local `checkboxContainer` was just passed to `setInputWidget` a few lines up. In the CHECKBOX branch that colours correct options, it fills `checkedList` with every checkbox's text. That list is local and never read afterwards, so it is pure waste.

The rest is surface noise. The image-width formula wraps `Utils.getScreenWidth(context)` in parentheses that do nothing, once at creation and once in the resize path. Answer collection and the empty-answer check each store the `EditText` text in a temporary named `editText` that is used exactly once. Hiding the keyboard reads `this.INPUT_METHOD_SERVICE`, which reaches a static constant through an instance. `FormBuilderCallback.onFormCompleted` is declared `abstract`, and interface methods already are. In the helper class, `getScreenWidth` computes `height` and `width` locals but only returns the width. `GalleryActivity` has a redundant outer pair of parentheses around the `Survey` cast.

My aim is strictly no change in behaviour, so each edit has to be provably equivalent. Dropping the second `setMargins` is fine because the same values are set on the same object. Adding to `checkboxContainer` directly is equivalent only if `getInputWidget()` returns the object given to `setInputWidget`. That is almost certainly a plain field getter, but I will confirm it in the question layout class. Removing `checkedList` also drops the `String.valueOf(checkBox.getText())` calls feeding it, and those have no side effects. The remaining edits are purely syntactic: inlining a single-use temporary, removing parentheses around an expression with no precedence at stake, and dropping a modifier the language already implies. Calling `getSystemService(INPUT_METHOD_SERVICE)` unqualified resolves to the same inherited constant.

I considered pulling the duplicated width formula into a small helper. That would introduce a new name, and the two call sites read different column counts. One is `itemsPerRow` at creation and the other is the grid's stored `getColumnCount()` on resize. I prefer to keep this pass to removals and simplifications. I am also leaving the formula itself and its comments untouched, so the arithmetic is exactly what it was.

A few things still need a check. The CHECKBOX colouring branch keeps its cast of `view.getInputWidget()`, because there the container is not a local. Inlining the `EditText` read in the default branches keeps the same `String.valueOf(...getText())` expression, so a null `Editable` still becomes the string "null" as before. I should search the project for anything implementing `FormBuilderCallback`, though removing `abstract` cannot affect implementors. In `Utils`, the unused `height` goes away and the return value stays `displayMetrics.widthPixels`.

A test should pin down that nothing observable moves. A checkbox question should render one checkbox per option inside the container returned by `getInputWidget()`, with a bottom margin of `dp10` and the same padding and background. After answers are revealed, correct checkboxes should get the correct-option colour. INPUT and TEXTAREA answers should be collected as the field text, and empty fields should still count as empty. Image items should keep the same width at creation and after a resize for a given screen width and column count. Finishing the last question should still call `onFormCompleted` once.